The shared sorted sports data is still typed as `MainObject` in the live score details screen and across the other fragments and adapters. That name no longer says what the object holds. The screens should refer to it as sorted data, so the code reads truthfully and keeps compiling against the services library.

Right now `LiveScoreDetailsFragment` keeps a `MainObject` field. In `addData` it fetches the object stored under the "mainObject" key from `MyApplication`, casts it to `MainObject`, then reads `getLiveScoresGames()` after a null check. The services package is moving to the name `SortedData` for this type, and `LeaguesGroupedFragment` already calls its field `sortedData`. Every importer therefore has to switch in the same step, or the build breaks.

This is a rename only. I change the import, the field type and the cast. The storage key "mainObject" and the field name stay as they are, so whoever stores the object keeps working unchanged. The null check and the size check also stay the same. What still needs a look is the code that puts the object into `MyApplication` under that key. If it stores something that is not a `SortedData`, this cast fails at runtime. A test should show that the details screen still fills in from stored live score games, and that it still handles a missing object.